The message classes annotate their fields with an unclearly named annotation, `com.squareup.wire.q0`, instead of Wire's `WireField`. The fields of SetEligibleForTermsLimitIncreaseRequest and the other generated messages should carry `WireField` like ordinary Wire code, so the code is readable and Wire tooling works with it as expected.

Right now this request class imports `com.squareup.wire.q0` and puts `@field:q0` on both `forceOverride` and `comment`. The name is unclear, and nothing in the class explains what it means. Another message class uses `WireField` with `tag`, `adapter` and `label` arguments, and one even passes `declaredName` to `q0`. So `q0` is almost certainly meant to be `WireField`. In the same batch, an adapter string that points at `com.squareup.wire.o#STRING` gets the same treatment and becomes `ProtoAdapter#STRING`.

The fix is to rename the reference, not to add tags or adapters. I swap the import to `com.squareup.wire.WireField` and keep the `@field:` use-site target as is. I leave the encode, decode and size logic alone. Many other files need the same change, in both imported and fully qualified forms. I need to check that no `q0` import or reference is left, or compilation will fail. A round-trip encode/decode test of this request probably stays valid as it is.